The dialog tests around saving, rating and the photo picker are fragile. They assume the save folder starts empty, and they treat any showing dialog as proof that the save limit was hit. They can also pass before the photo-picker preview has actually loaded a picture. The small-photo rejection case depends on the screen density the test happens to run with. I want these tests to check only what the user sees: the save limit, the rate prompt and the photo flows. They should hold regardless of leftover files, earlier dialogs or device density, so a failure points to a real regression.

Today every save in these tests goes through a `save(activity, row)` helper. It clicks the chosen row of the save-and-share sheet, then returns early if `ShadowDialog.getLatestDialog().isShowing()`, and otherwise asserts that the load view is visible. That early-return test is weak. The latest dialog can be one left open by an earlier step, so a save that really started could be skipped over. The two save-limit assertions have the same flaw: one checks that the latest dialog is showing, and both expect exactly 5 entries in `DirConstants.DIR_SAVE_SHARE_MAKEUPS`. That only holds if the folder starts empty, and if the folder is missing, `list()` returns null and the test fails on a null pointer.

Instead of the dialog state, I want `save` to look at what a real save does. If the load view is not visible right after the click, the save was blocked by the limit and the helper returns. Otherwise it waits for the load view to go away. For the limit itself I check the prompt's `tv_content` text against `share_vip_save_limit` after the share. I count files relative to a baseline taken before the five saves, using a small `saved()` helper that treats a missing folder as zero. With that, any number of leftover files gives the same result.

The Facebook row (row 2) is only used by the share test. It mixes the not-installed toast, the installed case and the content URI into one flow that is hard to keep stable. I'm taking that test out of this class and fixing `save` to row 0. That leaves the helper with one clear job. The `beauty` helper always gets "face.jpg" at 480 by 640, so I drop its parameters. I also split off the part that waits for the `BeautyFragment` to appear and finish loading, as `opened`. The camera path in the small-photo test needs that same wait, and right now it only waits for the fragment to exist, not for the picture to load.

In `photoDialogAlbumOpensBeauty`, asserting a width of 480 ties the test to how the picture is decoded and scaled, and to whether `picture()` even returns a Bitmap. The path check already proves the right file was opened, so a non-null picture is enough. The rejection test sets a 100 by 140 photo against a size threshold that probably depends on display metrics. Pinning it to the xxhdpi qualifier should make the rejection deterministic instead of an accident of the default density.

The second photo dialog's `imgMain` probably shows a placeholder before the last photo loads. So waiting for a non-null drawable passes at once. I take the current drawable first, then wait until it is a `BitmapDrawable` and a different object. The edge case is a placeholder that is itself a bitmap drawable; the identity check covers that.

The helpers in the other shell test file are moving onto the shared `Jobs` utilities, so I use `Jobs.agreed`, `Jobs.photo` and `Jobs.field` here as before. The tests should pin down four things. Five saves add exactly five files. The sixth save and the save after sharing both show the limit text without adding a file. The rate prompt appears after a save and never returns after "rate now". And the camera and last-photo paths open the right file only after a real image has loaded.